When album art is decoded for a texture, a failed decode is handled by an early throw that comes just before a null check it makes pointless. The flow reads confusingly. I want one clear branch for success and failure, and the fallback behaviour must stay exactly the same.

Right now, after the second decodeFileDescriptor call into sBitmapOptionsCache, the code throws FileNotFoundException if b is null. The very next statement is if (b != null), which can no longer be false at that point. That check is dead. A reader has to work out that the failure case already left through the throw. The FileNotFoundException catch then falls back to the cube_andy resource at its native size, the same way a missing art file does.

I'm moving the throw, with its comment and message, into an else on the existing b != null test. I'm not deleting the redundant test instead. With the else, the scaled-or-direct assignment to tmp and the decode-failure path sit together as two clear outcomes. Behaviour doesn't change, because a null bitmap still throws the same exception with the same message. A test should check that art which can't be decoded still produces the cube_andy fallback.